Several controller callbacks in the input handler (xSliderMoved, ySliderMoved, accelerometerMoved) set up a local "handled" flag that is never changed and then return it. It reads as if handling were planned but missing. The methods should state plainly that these events are not consumed.

Right now each of the three methods declares `boolean handled = false` and returns it unchanged. The two slider callbacks also log the controller index, slider code and value first, and accelerometerMoved does nothing else at all. The variable adds nothing. Worse, it hints that some branch might set it to true, and none does. Returning the literal false says the same thing directly. It keeps the current behaviour: the events stay unconsumed, so other listeners still get them.

I'm keeping the log calls in the slider methods as they are. The comment below says logging is disabled, so they probably cost nothing. I won't merge the methods or delete accelerometerMoved, because they implement the ControllerListener interface. Other callbacks in this class probably follow the same pattern and need checking for consistency. A test only has to confirm that each of the three methods still returns false for any input.